A freshly constructed ResultSet that has never had a result added throws a NullPointerException when it is iterated or filtered. Empty result sets should behave as empty: iteration should yield nothing, and filtering should return an empty set rather than fail.

Today iterator() hands back _ruleResults.iterator() directly. filter() does the same in its loop. A new ResultSet probably leaves _ruleResults null until the first result is added, so both calls dereference null. The test expectations fit that: filter on a new ResultSet should return a set whose getResult() is still null, meaning filtered sets also keep the list null until something is added.

I could allocate the list eagerly in the constructor. But then getResult() would return an empty list instead of null, which changes behaviour callers may rely on. Instead I'll make iterator() return Collections.emptyIterator() when the list is null, and have filter() loop through this.iterator() so both paths share the guard. Tests should pin down that a new ResultSet's iterator has no next element, and that filtering it gives a set whose getResult() is null.